The profile content provider helper uses cryptic one-letter names for parameters and locals. The constructor takes `p` and `m`, the insert and update methods take `v`, and the query method takes `r` and keeps its result in `c`. Reading the query path or the update switch means working out what each letter stands for, and that slows down review and maintenance of this data-access code. Please rename them to descriptive names that match their types and roles. Behaviour must not change: the same tables, conflict strategy, URI notifications and returned cursors or URIs as today.

The helper's entry points that use these names are its constructor, `insertInTransaction`, `query` and `updateInTransaction`. Today they take parameters named `p`, `m`, `v` and `r`, and `query` holds its result in a local `Cursor c`. Each name is used in only a few places. The constructor forwards `p` and `m` to the superclass. The insert method passes `v` to `db.insert` with `CONFLICT_REPLACE`. The update method passes `v` to `db.update` in each of the four match branches: doctors_fabric, relations, practices_fabric and practice_timings. The query method assigns `c` in two places, once in the union branch and once on the common path at the end, calls `setNotificationUri(r, uri)` on it and returns it. Nothing is wrong functionally. The problem is only that these single letters carry no meaning.

The fix is a pure rename. `p` becomes `provider` and `m` becomes `uriMatcher`, which fits the `SQLiteContentProvider` and `UriMatcher` types and the `mProvider` and `mUriMatcher` fields the base class probably assigns. `v` becomes `values` in both insert and update. `r` becomes `resolver`, and `c` becomes `cursor`. These names read naturally next to `db`, `uri`, `projection`, `where` and `sortOrder`, which already sit in the same signatures. `wargs` in the update signature is a candidate too, but I am keeping this step to the single-letter names. `whereArgs` is already used in `query`, so `wargs` can be aligned in a later step if wanted.

I could also extract the repeated update-and-notify block into a helper while touching these lines, since all four branches differ only by table name. I am not doing that here. A structural refactor changes the shape of control flow, and it deserves its own review, separate from a rename that anyone can verify by eye.

The main risk is missing an occurrence, for example leaving one `c.setNotificationUri` or one `v` in an update branch. The compiler catches that as an unresolved symbol, so a clean build is the real check. Shadowing is a smaller risk. Inside `query` I need to confirm there is no existing local or field called `cursor` or `resolver`, and inside insert and update none called `values`. A new parameter named `values` would silently hide such a field. The fields use an `m` prefix, so a clash is unlikely, but I will scan the method bodies, including the middle of `query` around the union construction, before renaming. In Java, parameter names are not part of the signature, so the `@Override` methods still match the base class. Callers and subclasses are unaffected, and no other files need to change.

Behaviour should be identical. Insert still uses `CONFLICT_REPLACE`, still notifies the URI and still appends the id unless it is -1. Update still notifies the URI and `DoctorsContract.JOIN_URI` when `count > 0`. Query still passes an empty array when `whereArgs` is null.

No new test is strictly required. If the provider has existing tests, they should pass unchanged. Useful coverage would insert through each match, update with a predicate and confirm the count and notifications, and query both the union path and the `PRACTICE_TIMINGS_MATCH` path. Those tests would check that the returned cursor has its notification URI set against the given resolver.